The skin helper class in the skin library has a meaningless name. Its static methods are called a, b and c, so calls like a_2.a(view, resId) and a_2.a(colorId) cannot be told apart when reading dialog and live-panel code. Callers should use one readable skin helper whose method names say what each call does (colour, drawable, background, string, text).

In this dialog, the skin drawable, background and colour helpers check dialogType. When it is not 1 they call SkinFacade. When it is 1 they fall back to a_2: b(resourceId) for a drawable, a(view, resId) for a background, and a(resourceId) for a colour. The overloaded name a hides whether a call sets a background or returns a colour. Other files also reach a_2 through a fully qualified name under solid.ren.skinlibrary.b rather than the import from apply. Because callers use different paths, renaming the class and its methods in one place, SkinHelper in the apply package, clears up both problems together.

Every caller has to switch over: this dialog, ConfirmDialog, LiveControlPanel, LiveSettingView and probably others. In those files a(view, stringRes) maps to setTextViewText and c maps to getSkinString. The rename must not change behaviour, and the dialogType branching stays as it is. A test should pin down that the dialogType == 1 branch still returns the same drawable and colour for a given resource id, and still applies the same background.